The GDPR privacy dialog in SignInDialog is built through unclear builder names (`d_2`, `n`, `o`, `L`). Other dialog code uses the descriptive `MaterialDialog.Builder` API. It should use that API too, so the consent dialog is readable and consistent with the others, and shows exactly as it does today.

Today, when consent is missing, the code logs `gdpr_show`. It then creates a `MaterialDialog.d_2` from the context, passes it a `PrivacyPolicyView` through `n(view, false)`, sets bottom gravity with `o`, and gets the dialog back from `L()`. After that it takes the dialog's window to set an animation. The names hide what each step does. The permission dialogs, the reward dialog and the bookmark dialog are moving to `Builder`, `customView`, `gravity`, `show` and `build`, so this call site should match them.

I map the calls one to one: `customView(privacyPolicyView, false)`, `gravity(Gravity.BOTTOM)`, and `show()` in place of `L()`. I use `show()` rather than the `build()` that PopMenu2 uses, because the `L()` result here is probably already shown, and the window tweaks come after it. Switching to `build()` could stop the dialog from appearing unless a separate show call is added. The `false` flag must stay as it is. A test should check that missing consent brings up the privacy view at the bottom with the animation set. Other files with the old names still need a look.